The context-menu dialog builder's method for attaching a menu adapter and its click listener is named setAdapterAndListener. The name is long and awkward at every call site. Rename the builder method in SimpleContextMenuDialog.Builder to the shorter setAdapter and update every caller, so the API reads naturally and the build keeps compiling.

SimpleContextMenuDialog.Builder exposes setAdapterAndListener(adapter, listener). It stores both values and returns the builder. The method name says nothing the parameters don't already say. I'm renaming it to setAdapter with the same signature and body, so the change has no behavioural effect. The alternative is to keep the old name as a deprecated forwarder, but that leaves two spellings in the codebase. All callers are in-project, so a straight rename is cleaner. Before renaming I still need to check that Builder doesn't already have a setAdapter overload that could clash or change which method gets picked.

In this Kotlin dialog factory, two lambda call sites change. One is subtle: the second language menu returns early through the labelled return@setAdapterAndListener. That label comes from the function name, so it has to become return@setAdapter or the code won't compile. Every Java and Kotlin caller elsewhere changes the same way, including any that are not obvious from a quick search. A clean build of the whole project will confirm the rename is complete. Existing tests of menu selection, such as picking a transcript language, should still pass with no changes.